GuideManager's shared static guides list is never emptied. Guides and their views stay referenced after dismissAll, which leaks memory, and each later call walks the old entries again. After dismissAll, the manager should hold no dismissed guides.

GuideManager keeps the guides from every creator except createGuide in the public static list guides. Every creator except createGuide appends to it, and nothing removes entries. dismissAll loops over the list and dismisses only the guides that are currently shown, then leaves the list as it is. So dismissed guides and the views they hold stay reachable through a static field for the life of the process, and the list grows with every guide added to it.

The simplest fix is to clear the list at the end of dismissAll, after the loop, so that iteration never overlaps with modifying the list. I'm calling clear unconditionally, outside the size check, which is harmless on an empty list. Removing entries individually when a guide dismisses itself would be more thorough, but that touches the Guide side, and whether that path exists still needs a look. The class comment has to say the list is now cleared. A test should create several guides, call dismissAll, and assert that guides is empty. It should also check that a second dismissAll does nothing.